Offline log files are supposed to be kept for seven days and then treated as expired, but the expiry check mixes time units, so old logs are probably never recognised as expired and pile up on the device. Files older than seven days should be reported as expired.

Right now the expiry check reads the save time from the file name's numeric prefix and treats it as nanoseconds. It builds `CACHE_TIME` as seven days in nanoseconds from `MILL_SECOND_IN_NANO`, `DAY_MILL_SECOND` and `CACHE_DAY`. The resulting `expiredTime` is then set against `System.currentTimeMillis()`, which is in milliseconds. A nanosecond deadline is vastly larger than any millisecond clock reading, so the comparison that follows probably never treats a file as expired. Converting the prefix to milliseconds would only help if it were a wall-clock value, and I can't be sure of that. If it came from something like `nanoTime`, it has no fixed epoch at all.

So I'm taking the save time from `file.lastModified()` instead. It is epoch milliseconds, the same basis as `currentTimeMillis()`. `CACHE_TIME` becomes `DAY_MILL_SECOND * CACHE_DAY`, and its comment needs to say milliseconds. `MILL_SECOND_IN_NANO` is then unused and could be dropped. The `isDigitsOnly` guard stays, so badly named files are still reported as expired. One edge case: `lastModified()` returns 0 when the file is missing or unreadable, which makes it look expired at once. For a cleanup check that seems acceptable. Tests should cover a file last modified eight days ago, which must be reported as expired, and one modified six days ago, which must not.